When something asks MqttController to subscribe to a topic before the MQTT connection is up, the request is silently dropped and the topic is never subscribed. Topic requests made while disconnected should be remembered and subscribed once the connection comes up.

Right now `subscribe(topic)` returns early when `AndMqtt.getInstance().isConnect()` is false, and nothing records the request. Any caller that subscribes during startup, before the broker handshake finishes, loses its topic for good. The service's connect-complete callback only re-subscribes the device's own down topic, so other topics asked for in that window never reach the broker. I keep a separate list of pending topics, without duplicates, rather than reusing `topicList`. That list means "already subscribed," and `subscribe` returns early for topics already in it, so parking unconfirmed topics there would block the real subscription later.

A new public method drains the pending list and runs each topic back through `subscribe`, which reuses the connected check and the duplicate check. I copy and clear the list before the loop. That way a topic that gets re-queued, because the connection dropped again mid-drain, lands in a fresh list and is not lost. The service's connect-complete callback has to call this drain right after its own subscribe. A test should subscribe while disconnected, connect, and check that the topic ends up subscribed exactly once.